The color wheel picker logs its display metrics through a logging helper that differs from the one the rest of the app now uses. Logging should go through one shared logger so that debug output is consistent, can be found in one place, and is controlled one way across every screen.

Today ColorWheelPicker imports app.util.DebugLog and calls DebugLog.log when it reports the display metrics while it sets up the wheel image. Elsewhere in the codebase, logging imports are being moved to app.util.Log2 from several older packages: app.core.util, d.a.j and app.ui.handlers. That leaves this class as the one that still depends on DebugLog. I will switch the import to app.util.Log2 and call Log2.log with the same message, so the output text does not change.

Log2 elsewhere is called through debug, and I am counting on it also having a log method that takes a String. That needs a check before I compile. DebugLog probably has other callers, and they should move to Log2 as well, or it stays as a redundant path. A compile is enough to confirm this. The metrics message has no logic that needs a test.